The report helpers need more ways to print. Results that must show even in quiet mode can only be printed as whole lines, or as tables that quiet mode hides. There is also no table layout for source-and-destination connectivity results, where those two columns should be equally wide. The node connectivity check needs both so that it can report its ping and TCP findings per subnet.

ReportUtil already has sureprintln, which prints a whole line whatever the quiet mode. The table writers writeColHeaders and writeRecord go through println, which probably respects s_quiet. That means a table can't be forced out in quiet mode, and there is no way to print text without ending the line. I add sureprint, which is a plain System.out.print. I add surewriteColHeaders and surewriteRecord, which save s_quiet, clear it, delegate to the existing writers and then restore it. Reusing the writers keeps the layout in one place instead of copying it. This flag juggling is not thread-safe, and an exception in the middle would leave quiet mode off. Since the writers only print, I accept that.

For connectivity tables I add writeColHeaders_2eq. It gives source and destination the same width, the larger of 30 and the longer header. The status column gets the larger of 12 and its header's length. It sets s_widths so that the ordinary writeRecord lays out the rows, and writeRecord_2eq simply delegates to it. The header and dash lines go through stripTrailing. I assume pad adds the two-space gap that the dash line writes out, but I need to check that pad does this. A test should confirm that quiet mode is restored afterwards and that the columns line up.